Batch tagging (批量标记) from the collection list has no test coverage. Nothing confirms that tagging every cow in a collection records the tag, or that the tags survive a fresh install where the phone pulls the collection back from the server. If that is broken, a farmer who tags a group of cows on one phone and opens the farm on another finds the tags gone. I want a test that covers this whole path. It should build a server-held collection of two cows, tag both with select-all, and confirm both tags are stored locally and are still there after a clean re-download.

The collection list test has one case today. It creates a collection, registers a refresh callback, builds an Intent for CollectionListActivity with the collId and title extras, waits until the list adapter holds at least two rows, and then checks that two cows show once headers and footers are subtracted. The code that launches the activity and waits for it is written inline in that test. A second test that needs an opened collection would have to copy it.

So I am pulling the launch-and-wait step out into a static helper, open(collId), which returns the activity. The existing test keeps its assertion by looking up the ListView on the returned activity. I am making the helper static and package-visible, like CollectionCattleAddTest.open/add and CollectionNameSetTest.farmLong, so other tests can reuse it. That matches how the neighbouring tests already share code, and I prefer it to a shared base class.

The new test, tagsReadBackOnAFreshPhone, sets up a realistic server-held collection. It creates the collection, goes through the add screen to add cows 10001 and 10003, and confirms with right_tv. Then it opens the list, taps check_all_img and right_tv_tv, and picks ll_first_remark from the latest popup window, which it gets through Robolectric's shadowOf on the application. I still need to confirm that the first remark entry really maps to TAG = 1. The test counts rows in COLLECTION_CATTLE_RESP for this collection where TAG = 1 and expects 2. It calls EventTestBase.redownload() to simulate a fresh phone, then expects the same count of 2. This pins down both the local write and the round trip through the server. A tag that is only written locally would pass the first check and fail the second.

The edge cases I care about are the select-all path and the re-download. Select-all could pick up header rows or miss cows that are not yet loaded, which is why open waits until the adapter holds at least two rows. The re-download could rebuild the collection without tags. Alongside this, CattleJobsTest is being extended to use EventTestBase the same way, checking that the herd row it shows is unchanged after a re-download.